The view binding for MainActivity calls a Butter Knife helper named `Utils.b`, which is unclear and does not match the library's documented API. The binding should look up its four required views through the library's real, readable lookup method, so it compiles against the library and reads clearly.

Right now the MainActivity_ViewBinding constructor assigns drawerLayout, mainLayout, fragmentContainer and leftNavLayout through `Utils.b(source, id, description, class)`. The arguments already carry the full meaning: the source view, an R.id, a "field '…'" description and the expected type. That is exactly the shape of Butter Knife's required-view-as-type lookup. The short name only hides this, and it probably won't resolve against the library's public `Utils`. I'll call `Utils.findRequiredViewAsType` with the same arguments, so each field stays bound to the same id and type.

This is not a one-file fix. The same single-letter calls show up in the MenuFragment, GameListFragment, NewsFragment and native ad bindings, and the single-letter-package form `butterknife.a.b.b` appears too. Click bindings that use `Utils.a` map to `findRequiredView`. I'll rename all of them together. MainActivity itself also calls `drawerLayout.a(...)` and uses some `get()` singletons, and those need the same pass. A test should inflate the activity layout and check that all four fields are non-null and of the declared types.